Screen dimensions are currently kept as static fields on the screen manager, so every screen, layer and helper that needs the screen size has to reach into the manager class. The screen size should live with the other shared configuration instead, so those classes no longer depend on the manager for it. Measured values and layout must stay exactly as they are.

Right now ScreenManager owns the public statics width and height. measure() fills them from canvas.getOffsetX() and canvas.getOffsetY(), but only when canvas is non-null. placeX and placeY use them for the default soft-key positions: half, width / 2 or width - half horizontally, and height - Callback.HEIGHT / 2 - 2 vertically. Other code reads them too: BaseScreen's command bar and background drawing, ListScreen's layout, SceneLayer.isValidPos and the ValueGate accessors. That ties all of these to the manager for what is really a shared value.

I'll delete the two fields and have measure() write Config.screenWidth and Config.screenHeight from the same canvas offsets. placeX and placeY then read those instead. I'm removing the old fields outright rather than leaving copies or forwarding accessors, because two sources of truth could drift. It also means the compiler flags every remaining reader. So every reference has to move in the same change, including ValueGate, which now needs an import of Config.

Until measure() runs with a canvas, the values are whatever Config starts them at. I still need to check that this default matches the old default for an int field. A test should pin down that after measure() the Config values equal the canvas offsets, and that soft-key placement and isValidPos bounds come out unchanged.